The tree-expansion code in HealthIndexKPIActivity, and in the sibling selection activities, still keeps a maxOpen field. It is set on every expand but read nowhere, because the collapse walk no longer uses it. This dead state misleads readers and should go, with expand and collapse behaving exactly as now.

In HealthIndexKPIActivity, the expand branch loops over viruralOrgInfo.childs. It sets each child's level to the parent's level plus one, appends the child to mViruralOrgInfos, and also sets maxOpen to the child's level plus one. The field starts at 1. Its own comment admits the collapse walk no longer reads it, so it is a write-only field. Two fixes fit what the code suggests: wire it back into collapse, or delete it. Collapse is now bounded by the list and by parent matching, so restoring it would only reintroduce coupling. Deleting the field, its assignment and the explanatory comment is the honest fix.

Level assignment and list order during expansion stay as they are. I still need to confirm that nothing else in the class reads maxOpen. The other selection activities carry the same dead field, and in a few of them unused local level variables in the collapse loops. Comments that mention maxOpen, for example in SelectPutGoodsActivity and QualitySelectPrincipalActivity, need rewording there too. A test should expand a level-0 node, check that the children appear right after it at level 1, then collapse it and check that the list returns to its earlier state.